The users-changes interactor declares a plain List stream, while the user repository and other use cases return immutable collections. The interactor types should agree with what the repository actually provides, so callers get a read-only, consistent collection type and the domain layer type-checks cleanly.

GetUsersChangesInteractor is an Interactor of Unit that returns organizationUserRepository.changes(), with its return type left to inference. Its declared interface type is Flowable<List<OrganizationUser>>. The sibling interactors around it are being moved to ImmutableList, and the repository interface now exposes getEditedUsers() as Single<ImmutableList<DomainOrganizationUser>>. That suggests changes() should also emit ImmutableList, though I still need to check its declaration. I'll make the Interactor type parameter Flowable<ImmutableList<OrganizationUser>> and import kotlinx.collections.immutable.ImmutableList. Keeping the plain List would only widen the type and hide the immutability guarantee from callers.

Because execute is an expression body, it only compiles if changes() really returns that ImmutableList type. So I need to check the repository declaration and its implementation, and also the presenters that subscribe, in case any of them rely on List-specific mutation. A test should assert that execute passes the repository's Flowable through unchanged and that the emissions are ImmutableList instances.